On a partner's page, the "На карте" link above the list of addresses does nothing when tapped. It appears, but the user can't use it to see where the partner's outlets are. Tapping it should open the main map showing all of that partner's outlets, for example both Moscow addresses of the coffee shop, so the user can see them in one place rather than opening each outlet on its own.

The outlet header binding sets the text of `city` and shows or hides `onMap` from the view model's show flag, but it never gives `onMap` a click listener. The link therefore shows but is dead. The fix I want keeps this within data binding. The layout binds the click to `OutletTitleItemViewModel.onMap()`, and that method opens the map for the whole partner. The other way is to find the view and attach a listener by hand in the activity, which would go around the item view model that the rest of the row already relies on. The generated binding then sets the listener only on a full rebind and passes the click to `viewModel.onMap()` when a view model is present. The view-model side still needs a look: it has to send the partner's key to `NavigationActivity`, probably as `UUID_KEY`, so the map can narrow itself to that partner's outlets.

I'll extend the existing outlets-tab test in `MapTest`. It already returns to `PartnerActivity` from the single-outlet map. From there it should tap `on_map` and wait for `NavigationActivity` to list both "Москва, ул. Арбат, 20" and "Москва, ул. Тверская, 7". It should also check that `UUID_KEY` carries the partner's key. The header link probably only shows for the user's own city. So the test first picks Moscow from the home location popup, which makes the link visible before the partner opens.